The on-chain exchange screen has a controller called OnChainExchangeController2. It handles amount input, money selection and the preset ratio buttons, but the name says nothing about that and is easy to confuse with OnChainExchangeController. It should get a name that matches its job, with no change in behavior.

OnChainExchangeFragment builds its list of controllers, and one entry is OnChainExchangeController2, built from the fragment, the binding and onChainViewModel. Its own doc comment says it covers amount input, money selection and preset ratio buttons. The "2" suffix gives no hint of that, and it sits right beside OnChainExchangeController in the imports and the controller list. Calling it OnChainAmountController names its main concern and fits the sibling names like OnChainDetailController and OnChainSubmitController.

I am keeping this to a pure rename. The class file moves to the new name, and in the fragment I only swap the import and the constructor call. The constructor arguments and the class's place in the controllers list stay the same. Any other references to the old name, such as other classes, tests or layout comments, still need a search. If the build compiles and the screen's amount input and ratio buttons still work as before, that is enough to confirm it.